The time picker carries configuration that no caller makes use of: a centred dialog mode, closing on a tap outside the picker, wheels that wrap around, labels on every wheel item, and fallbacks for a missing date, date range or select listener. Each option brings branches and state into the picker and its wheels that are never exercised and never tested. The picker should do only what it is actually used for: slide in at the bottom, show non-wrapping wheels with the label on the centre item only, and ignore taps around it. The builder's existing calls should keep compiling.

Today TimePickerView works out a gravity from options.isDialog, either CENTER or BOTTOM. It writes that gravity into the content container's FrameLayout params and uses it to pick the show and dismiss animations, falling back to no animation when getAnimationResource returns -1. It also registers itself as click listener on rootView, so a tap around the picker reaches onClick, which closes the picker unless options.cancelable is false. For each wheel it sets cyclic mode (date wheels from cyclicDate, time wheels from cyclicTime) and whether every item carries the label. It only sets the range when both startDate and endDate are non-null, it falls back to Calendar.getInstance() when no date is given, and it calls the select listener only when one is set.

The builder's own comments tell me every caller passes false to setOutSideCancelable, isCyclic, isCenterLabel and isDialog. So the dialog branch, the outside-tap branch, the wrap arithmetic in WheelView and the all-items label are dead weight. I'll keep the builder methods so callers still compile, but they will store nothing. PickerOptions then loses cancelable, isDialog, cyclicDate, cyclicTime and isCenterLabel. WheelView loses its cyclic, centerLabel and gravity fields along with wrap(), so getCurrentItem returns the rounded position directly and onDraw indexes the adapter by slot. The text stays centred because x stays at half the width with centre alignment, which the default CENTER gravity never changed.

In TimePickerView the gravity field goes, and show and dismiss ask for the BOTTOM animations directly. That drops the -1 fallback, so I need to confirm getAnimationResource always returns a real resource for BOTTOM. I also stop forcing gravity on contentContainer, which means the layout file itself must place the container at the bottom. That still needs a look. I considered keeping the computed gravity as a constant, but then the field and the layout-param write would survive only to restate what the layout should already say.

Dropping rootView.setOnClickListener follows from cancelable always being false: onClick returned early for rootView anyway. But that listener probably also made rootView clickable, which kept taps from falling through to the activity content underneath. Before I remove it I need to check whether the layout marks the root clickable. If it doesn't, taps around the picker might start reaching views below, and that would be a behaviour change.

The null fallbacks are a more careful call. Removing them means a caller that omits the date, either end of the range, or the select listener now fails with a null pointer instead of quietly degrading. Likewise setLabel in WheelView stops turning a null label into an empty string, so a null entry in options.labels would draw "null" on the centre item. I'll remove these checks only after confirming in the callers that date, startDate, endDate, labels and timeSelectListener are always supplied. The guard in onClick then reduces to the dismissing flag, so a second tap during the out animation still does nothing.

A test should pin down the behaviour that remains. The picker appears at the bottom with the slide-in animation. Submit passes the wheels' time, parsed with the "yyyy-M-d H:m:s" pattern, to the listener, and then dismisses. Cancel dismisses without calling the listener. A second click while dismissing is ignored. Scrolling past either end of a wheel does not wrap, and getCurrentItem stays within the adapter's range. Only the selected item shows its label. A tap outside the content container neither closes the picker nor reaches the views behind it.